In the stamp tool, the hint that appears when stamp mode is switched on can land on top of the Back button. That covers Back and blocks taps on it. The hint should appear below Back. Separately, the move-picker hint in the other tool screens should stay hidden until the picker is actually opened.

The stamp test already covers turning stamp mode on. It checks the clone's left margin and that stampBtn is selected. It says nothing about where tvHint ends up. The hint probably shares the top area with backBtn, so when it appears it can cover Back. I'll fix the layout or positioning so the hint sits under Back rather than on it. I'd rather do that than hide or shorten the hint, because the user still needs to see it. Whatever the fix is, it has to hold for different window sizes and for Back's actual height.

The test should compare window positions from getLocationInWindow. The hint's top must be at or below Back's top plus Back's height. Since it allows equality, the hint may touch Back's bottom edge. The other tool screens share the move-picker hint, tvMovePickHint. Their tests should assert it is not shown on open, because it belongs only to the picker.